Our HTTPS-aware image downloader refers to the image-loading library through short, unclear names for its base class, its network-stream method, its timeout fields and its stream wrapper. It should build against the Universal Image Loader library's public API. It should still open HTTP and HTTPS connections with the configured timeouts and return a stream the loader can decode.

Today `HttpsAwareImageDownloader` extends `e.p.a.b.l.a` and overrides a method called `h`. It sets the connect and read timeouts from fields named `b_3` and `c`, and wraps the connection's buffered stream in `e.p.a.b.i.b`. None of these names says what it is. They probably do not match the library classes we link against. If so, the class may not compile. Even if it does, `h` would not override the loader's network fetch, so our HTTPS handling would never run. The intent is clear from the constructor and comments: subclass `BaseImageDownloader`, override `getStreamFromNetwork(String, Object)`, use the inherited `connectTimeout` and `readTimeout`, and return a `FlushedInputStream`.

I am renaming to the library's real identifiers rather than adding adapter shims. That keeps the override checked by `@Override` against the actual API. The connection logic stays as it is. Other code that still uses the short names probably needs the same cleanup, and that still needs a look. A test should confirm three things: the loader routes http and https URIs through this override, the timeouts passed to the constructor reach the connection, and the result is a `FlushedInputStream`.